Every server response on the login screen writes the full request URL to the log at error level, even when login succeeds. This is leftover debugging noise and makes real errors harder to spot. The login screen should handle responses without this log output.

Right now `onResponse` in `LoginAvtivity` calls the superclass, hides the loading dialog, and then logs `packageParams.getUrlFull()` through `LogUtil.e`. Only after that does it check whether `NetHelper.getResultByJson(result)` equals 200, showing a toast with the server's description when it doesn't. The log call changes nothing about this flow. It fires on every response, and because it uses error level, a normal login looks like a failure in the log.

I could lower it to a debug level, but it carries no useful information for this screen, and I'm trimming ad-hoc code in nearby classes anyway. So I'll drop the call outright. This was probably the only `LogUtil` use in the file, so the import goes too. I'll recheck that the class still compiles. A quick test should confirm that a non-200 response still shows the toast and a 200 response still proceeds as before.